When the backup switch is turned on without the needed permissions, it flips back off and asks for them. But an SMS log task left scheduled from an earlier session keeps running. Turning the switch off this way should stop every backup task, just as turning it off by hand does.

Today, when the checked-change handler finds call log permissions missing, it stops only the call log task, asks for permissions and calls uncheckSetupFeature. That method clears isListener around setChecked(false), so the handler is not re-entered and stopWorkers never runs. It only writes a false enable status. An SMS log task scheduled while the switch was on in an earlier session therefore stays queued. The handler's stopCallLogTask call only covers the task this session started.

Rather than add another stop call in the handler, I will have uncheckSetupFeature call stopWorkers itself. That way any path that turns the switch off in code stops both tasks. The separate stopCallLogTask call then becomes redundant. The status file should still read false, so stopWorkers probably needs to keep setting the enable status; I'll check that. The handler comment needs the same correction. In the test I will start the SMS log task before the click. After the click, the test asserts that the SMS log work is cancelled and that the call log work list stays empty.